Several screen registration functions in this navigation file, including the staked coin info, business, active sessions, transaction details, address whitelist details and secure wallets screens, still build their routes by hand. Each one repeats the same route naming, screen bookkeeping and five animation settings. The copies can drift apart, and a fix to how screens are registered would have to be made in every one of them. These functions should register through the same shared path as the rest of the file, so every screen behaves identically. Routes, transitions and rendered content must not change.

Each of the six functions does the same work today. It reads `context.animation`, builds the route name from the screen class's `qualifiedName!!`, calls `context.addScreen` with that name, and then calls `context.navGraphBuilder.composable` with the enter, exit, pop-enter and pop-exit transitions and the `sizeTransform`. The only parts that differ are the `Screen` subclass and the content. Some pass content as a named value, such as `screenContent(context, 0)` or `detailsScreenContent(context)`. Others use a lambda, either as the named `content` argument or as a trailing lambda, that forwards `this` and the back stack entry to a renderer like `ScreenContentLambda3`, `NavigationScreenRenderer`, `NavigationScreenContent` or `ScreenContentLambda` with a kind index.

The problem is duplication, not broken behaviour. `ScreenEntryPoint` already provides `composableScreen`, which takes the screen's `KClass` and a content argument. Probably it performs exactly this sequence of name, `addScreen`, then `composable` with all five transition values. Before I rely on it, I need to confirm that it passes every transition and the `sizeTransform` from `animation`, that it uses `qualifiedName` for the route string, and that it calls `addScreen` before registering the composable. If any of those differ, a route string or an animation changes without anyone noticing.

I'll route all six functions through `composableScreen` and not write another local helper. A second helper would just be another copy to keep in sync. Inlining a shorter version in each function would leave the drift problem where it is. With one shared path, a later change to transitions or screen tracking lands in one place.

The two content styles need care. Where the function already has a content value, I pass it directly as the second argument. Where it uses a lambda, I use the trailing-lambda form, and for staked coin info I change the parameter from an explicitly named `entry` to `it`. That only works if the helper's content parameter is the last one and has the same receiver and argument as `composable`'s content: an `AnimatedContentScope` receiver and a `NavBackStackEntry` argument. Then `this` inside the lambda still means the animated scope, and the renderers get the same arguments as before. The kind indices, 1 for staked coin info and secure wallets and 0 for business, active sessions and address whitelist details, must stay exactly as they are, because they choose which binding is rendered.

No other file needs to change. The doc comments above each function still describe what gets rendered, so they stay. Other `show...Screen` functions in the file may already use the helper or may still be hand-written. Converting them is separate cleanup, but I'll check whether any were left behind unintentionally.

A test should show that the behaviour is unchanged for each of these six screens. The route registered in the nav graph should equal the `Screen` subclass's qualified name. `addScreen` should receive that same name once. The destination should carry the transitions and size transform from `context.animation`. Navigating to each route should produce the same renderer and kind as before, for example the business route rendering through `screenContent` kind 0 and transaction details through `detailsScreenContent`.